In the main activity, two method names say the opposite of what the methods do. getFotoPerfil returns nothing and only stores the profile bitmap it is given. EnviarContactenos shows a confirmation before sending a contact request. Rename both so readers are not misled.

Right now getFotoPerfil(Bitmap) only assigns its argument to pImagenPerfil and returns nothing, so it is a setter dressed as a getter. The download code calls it twice. It passes null when the ImagenPerfil value is shorter than five characters after trimming. It passes the first entry of ImagenesObjeto once the image arrives. Anyone reading those calls would expect a value to come back. I'll rename it setFotoPerfil and leave the body as it is. EnviarContactenos shows a confirmation dialog before sending a contact request. The name EnviarContacto is plainer and matches what it handles.

This is a pure rename, so behaviour must not change. The ptipo values 9 and 10 for ptipoObjeto 3 and 4 stay the same. Every call site has to move with the new names: the two in the download class and the two in the main activity for ptipoObjeto 3 and 4. I still need to search the project for any other caller, or the build breaks. A compile is the real check. A quick test could set null and a bitmap and confirm pImagenPerfil matches each time.